The form-element composable is now owned by the sections module, and its state type is now the add-friend task rather than a playback listener. The payment UI lambda that renders a form element still points at the old scenario helper and the old state type. It needs to follow the new home and type so it keeps compiling and rendering the element.

ActionLambda is a small callback implementing Me.d_2. It holds the arguments for one form-element render: a state object, offset, count, the enabled and visible flags, a Set of items, a TextFieldController and changedBits. Its k method forwards these to ScenarioUtils.FormElementItem along with the composer and r_2.M(changedBits | 1), then returns A_2.a. The state field and the first constructor parameter are typed as PlaybackListener. Since FormElementItem now lives in SectionComposables and takes an AddFriendTask as its first argument, this class stops compiling.

My plan is to change the imports, the type of the state field and the first constructor parameter to AddFriendTask, and to point the call at SectionComposables.FormElementItem. Adding a conversion or an adapter from PlaybackListener would hide a real change of type, so I will not do that. The order of the other arguments and the changedBits handling stay exactly as they are. I am keeping the parameter name playbackListener to keep this change small, although it no longer describes the type. Any code that constructs ActionLambda probably also needs to pass an AddFriendTask now, and I still need to check those call sites. A test should confirm that invoking k forwards every field unchanged to the new composable.